TokenBuilder no longer builds: it still relies on the Concatenation helper and the InstallationEntry type, which the rest of the project no longer uses in those places. The token builder should compile and return the entry type that callers now expect. Its checks for missing required fields and its error message must stay the same.

Today build() collects the names of missing required fields into a string. A registrationStatus of 0 counts as missing, and so do a null expiresInSecs or tokenCreationEpochInSecs. The first two names are appended with +=, and the last goes through Concatenation.join. The method then casts the object fields and constructs an InstallationEntry. The trouble is probably that those two classes have moved or no longer resolve, so this file breaks the build. I could add small shims named like the old classes, but that keeps two names for one thing. Pointing the file at the join helper in app.util.StringUtil and at the entry class x7.a_2, whose name is unclear but which the surrounding code appears to use, is simpler.

I still need to check two things. StringUtil.join must do plain concatenation like the old helper, so the "Missing required properties:" message keeps listing the names in the same order. The a_2 constructor must take the same arguments in the same order, with matching types for the casts (String, and Long for the two time fields). Callers of build() that declare InstallationEntry also need updating. A test should cover both paths: all fields set returns an entry holding those values, and each missing field appears in the message.